The engine-sample lookup in SampleIdentifyActivity builds its request with a bare integer, 1, for the HTTP method. A reader can't tell from that number which method is sent. I want the call to state its method by name, so it reads clearly and matches the way the rest of the app is being cleaned up.

Right now the "basicEngineDetails" EngineSampleRequest gets the literal 1 as its second argument. In Volley's Request.Method that value is POST, so behaviour is fine, but anyone reading the call has to know the Volley numbering. The sample-result screen has the same issue with PortalRequestWithMethod and 0, which is GET. Other places are also being moved off raw numbers: intent flags 536870912 and 67108864, and a repeat count of -1. I'll pass Request.Method.POST and import com.android.volley.Request.

I could add a local constant or an enum on EngineSampleRequest, but the constructor probably just hands the int on to Volley. Volley's own constants are the ones it already understands, and they avoid keeping a second copy of the mapping. The value stays 1, so nothing changes at runtime. A test only needs to confirm that the request built for basicEngineDetails still carries Request.Method.POST. It's also worth checking that the Request import doesn't clash with any other class named Request in this file.